The player bar's heart has a test for live tracks but none for catch-ups. When a podcast's catch-up is playing, tapping the heart should add that podcast to the favourites. Nothing pins this down today, so it could quietly break. The test should follow the real user path: open the app from the launcher, go to a podcast's details screen in a fresh process with no podcast details cached, play one of its catch-ups, tap the heart, and see the podcast among the favourites. The live-track test's launcher setup should be shared, not copied.

The live-track heart test currently starts the main screen itself. It pauses, stops and destroys the default controller, calls TestHost.setupDone, builds MainActivity from TestHost.mainFromSplash, and then waits for the bar and its view to exist and for the tracks source to have items. A catch-up heart test needs the same launcher start, because the Splash is what loads the config. Copying those lines into a second test would invite drift, so I'll pull the launcher part into a private helper, openFromTheLauncher. The helper waits only for the bar and its view. The live test keeps its own wait for CacheManager.tracksSource() to be non-empty, since only that test depends on the latest tracks.

For the new test, after the launcher start I clear podcast 1's cache with CacheClearer.clearPodcast. A real user hitting this path may be in a new process with no podcast details cached, and a warm cache left by earlier setup could hide a bug where the heart only works once details are already loaded. MusicServiceTest's catch-up test probably needs the same clearing so both tests model the cold case, and I'm adding it there too. Then I build PodcastDetailsActivity with ID 1 and SECONDARY_ID -1, the same extras that test uses. I tap row 1 of catchupList, which is the second catch-up, not the first. That way the test doesn't only pass on the default or first item. I then feed the command the details screen issued to the service via TestHost.nextCommand and startCommand.

The test must wait for two things before tapping: playback reaching STATE_PLAYING, and favOperationMedia becoming enabled. Clicking too early would test the disabled state, or the click would be lost. Success means favouritePodcasts() contains "1", the podcast's id. It does not mean a track id, which is the distinction from the live case: a catch-up's heart favourites its podcast.

I fully qualify CacheClearer in this file instead of adding an import. That's minor. The test should pin down three things: the heart enables once the catch-up plays, a cold cache doesn't block it, and the favourite recorded is the podcast.